Loading call-out settings from the bundled asset file leaves the asset stream and its reader open after parsing. This leaks a resource on every load, and that can build up over repeated calls. The file should be closed once it has been read, including when parsing fails.

Right now `getFromAssets` wraps `assetManager.open(assetPath)` in an `InputStreamReader` and passes it straight to `gson.fromJson` inside `Single.fromCallable`, then returns `.data`. Nothing ever closes that reader. Gson doesn't close a `Reader` it is given, so the underlying asset stream stays open until garbage collection. If the JSON is malformed and `fromJson` throws, the stream is also left dangling while the error goes to the `Single`.

I'll wrap the reader in Kotlin's `use` and do the parse inside the block. The reader then closes on both the normal path and the exception path, and the exception still propagates, so subscribers see the same error as before. An explicit try/finally would work too, but `use` is shorter and also handles a failure during close. The return value and type are unchanged. A test could feed a mock `AssetManager` a stream that records `close()` and check that it is closed after both a successful parse and a malformed-JSON parse.